The shared ad-request field on the Global singleton is being renamed to a more general name, so the sketch screen's interstitial dismissal handlers no longer match it. Those handlers still need to clear the cached request before reloading, so the next interstitial loads fresh and saving continues.

In the sketch screen, two dismissal callbacks (both overriding d()) reset the interstitial in a fixed order. They detach the listener through interstitialAd.a.b(null), null interstitialAd, null the stored request, then call loadInterstitialAd(). The comment in the first callback says the ad and request are cleared before loadInterstitialAd is called. Probably loadInterstitialAd builds a new request only when the field is null, so a stale request would block a fresh load. The field is probably being renamed to adRequest in Global, and the mirror screen's callbacks move to the same name. Any reference still using interstitialRequest would stop compiling.

I keep the change to a plain rename at each site. I don't add a reset helper on Global, even though two screens repeat this block. Each site keeps its order, and the follow-up actions stay as they are: the preset block, saveImage(), and in the mirror screen the per-button switch and saveBitmapToGallery(). Other screens that touch the old field still need a look. A test should pin down that dismissing an interstitial leaves the request cleared, triggers a new load, and still saves the image.